The product add and edit screens pass the circular-crop transformation to Glide as a BitmapTransformation array. That is awkward and likely fails to compile or misbehaves against the Glide version in use. The picked image preview should still show cropped to a circle, through Glide's current transform API.

In AddProductActivity, once the picked image is saved to cache and FaceFile exists, the code calls Glide.with(this).load(FaceFile).transform(new BitmapTransformation[]{new CircleTransform(this)}). The same array form appears in UpdateProductActivity. The array wrapper is probably left over from an older Glide signature. The request builder in use takes the transformation directly, so wrapping one CircleTransform in an array is at best noise and at worst a type mismatch. I'll pass the CircleTransform instance straight to transform and drop the BitmapTransformation import, which then has no other use in these files. This assumes CircleTransform extends a Glide transformation type accepted by that overload, so I still need to check its class. Other callers of the array form should be updated the same way.

The placeholder, error, centerCrop, into(img_profile) and, in the update screen, override(200, 200) calls stay as they are. Since centerCrop is chained after transform, I should check whether it replaces the circle transform in the Glide version in use. A test, or a manual check on both screens, should confirm the picked image shows as a circle in img_profile and that the default icon appears on error.